The screen for starting a new post with images no longer builds. Its image-picking dialog, album and camera pickers, image preview and upload loop all call methods that don't resolve against the dialog, picker and media classes the project now uses. I need it to compile again and behave the same way: a dialog offering camera or album, up to 9 images shown in the four-column grid, tapping an image previews it, and each chosen image is uploaded from its file path. It should pick images the same way as the other screens that share the picker.

Right now `showPickDialog` builds an `AlertDialog.Builder` and then calls `M(view)` and `O()` on it. The meaning of those names is unclear, and they don't match anything on the builder API we compile against. `openAlbum` and `openCamera` go through `PictureSelectorHelper.openImageSelector` and `openSingleImageSelector` from our own utils package, passing 9, 0, 4 and `selectImgs`. Preview calls `openExternalPreview(position, selectImgs)`. The upload loop reads each `LocalMedia` path through `m()`. None of these resolve any more, so the file fails to build.

The sibling screens that pick images are being moved to `PictureSelectorUtils` in the easeui utils package. Those are `FillInCompanyDataActivity`, `PersonalDataActivity` and `ReleaseProductBasicInfoActivity`. Gallery picking uses `selectPicFromGallery` and camera picking uses `selectPicFromTakePhoto`. I'll do the same here instead of reviving a separate helper in our own utils, so every screen shares one picker entry point. The argument shape stays as it is: context, max count, 0, 4, current selection. I still need to check that both utility methods take exactly that order. The 9 must stay, because the comment in `initRecyclerView` ties the grid's cap to the 9 passed in both pickers, and that comment should name the new class. On the dialog, `setView` and `show()` are the plain builder calls. Because `show()` returns the `AlertDialog`, the existing dismiss-after-launch handlers keep working.

For preview I'll use `externalPicturePreview(position, selectImgs, 0)`. I'm not sure what the trailing 0 selects, probably a preview style or direction. I'll check it against the picker version we depend on rather than assume. For upload, `getPath()` replaces `m()` both in the `photo_file` param and in the `File` constructor. I'm keeping the raw path, not switching to any compressed path, so what gets uploaded doesn't change. The loop still sends one multipart request per image, and `imgList` still fills in response order, not selection order. I won't touch that here.

Beyond this file, I need to swap the import, add the easeui one, and drop the old helper import. The same mechanical fixes to dialog builders and `LocalMedia` accessors show up on the other screens. The preferences helper is also renamed there, so I should look for any remaining references to the old helpers across the project.

Testing-wise, the first bar is that the module compiles. After that I want to confirm a few things on a device. The dialog shows the inflated `alert_view` layout, and each option launches its picker and closes the dialog. The album lets me select up to 9 images and passes the previous selection back in. Camera results come back into the same list. Tapping a grid item previews the right position. The upload sends each selected image's file path.